The system back gesture on the document edit screen does not match the top bar's back button. Outside edit mode, or with no current node, it is swallowed and does nothing, so users cannot leave the screen that way. Back should act the same as the top bar's back button.

Right now the BackHandler in MyEditScreen is always enabled. It only does something when docEditType is EDIT and currentNode is non-null, and in that case it switches to VIEW. Every other case consumes the back event and drops it. So in VIEW mode, and in any edit type other than EDIT or VIEW, the user is stuck. The fix is to mirror the top bar's back behaviour, which I still need to check. Any mode other than VIEW returns to VIEW. In VIEW, the handler saves the current node through docVm.save using its psn, then pops the back stack through ApplicationMain.navController.

I keep the handler always enabled rather than toggling its enabled flag. Disabling it would let the system pop the screen without saving. With a null currentNode or null psn, the save is skipped but navigation still happens, so the user is never trapped. A test should pin down that back in EDIT switches to VIEW and does not navigate. It should also check that back in VIEW calls save with the psn exactly once and then pops.